The map's keyboard shortcuts (plus/minus to zoom, Ctrl+Z to undo a sketch) only work if the map view already has keyboard focus. Clicking or pressing on the map should give it focus, so those keys reach it after the user interacts with it.

Our test helper `key` fires the `KeyEvent` straight at `view`. That skips JavaFX's focus routing, so the tests pass whether or not the map could ever become focus owner. I'm changing `key` to deliver to `view.scene.focusOwner`, or to the scene if nothing is focused, which is how a real keystroke arrives. The production fix is probably that a mouse press on the map view requests focus. It needs to work for a bare press and release, not only a completed click, because drags and sketch presses may never produce a click.

The zoom test should first hand focus to `view.parent`, so the map is clearly not focused. Then it presses at the centre with the new `press(dx, dy)` helper and checks that PLUS and MINUS still change `mapScale`. The sketch undo test now needs a press on the map before Ctrl+Z, or the key would miss it. `press` also replaces the hand-written press and release pair in the other sketch test.